Date-only questions (the "datepicker" type) need a guarantee that the answer keeps only the chosen day. If a user picks a date in the afternoon, the stored value should be midnight of that same day, not the current time of day. A leaked time component can show up in uploads and comparisons and make two answers for the same day look different. Right now no test protects this, so a regression would go unnoticed. I want automated coverage that pins it down in the form model tests.

The existing tests in FormModelTest build a record from the shared FORM fixture and check what toUploadString produces. Nothing exercises a date question's answer provider directly. To test a single datepicker question on its own, I need a small form holding just that question. I'd rather not add another full JSON fixture. Instead I'll write a static helper that calls Constants.init with the Robolectric application and takes FORM up to the end of the marker "\"questions\":[" (13 characters). It then splices in the given question JSON and closes the arrays and objects itself. The result is parsed with JsonParser and JsonUtils into a FormModel and wrapped in a DataRecordWrapper for "user-1". The closing bracket string has to match FORM's nesting exactly, so I'll check that carefully. I'll reuse the existing q(...) helper to build the question, which probably already exists for the other tests.

The test itself takes today's date at 15:30 and passes it to setDate on the question's DateTimeAnswerProvider, with null as the second argument. It then reads the value back with getDate. It asserts that HOUR_OF_DAY is 0 and that DAY_OF_YEAR matches the input. The day check matters because normalizing in the wrong direction, or through a timezone shift, could land on midnight of a different day.

I'm using an afternoon time on the current day rather than one near midnight. That keeps the test away from day-boundary and DST ambiguity while still clearly carrying a non-zero time component. I still need to confirm that the provider's current normalization actually satisfies this test.